The sort entry in the notes list's overflow menu sits inside a shared class that holds several unrelated composable bodies and picks one by a numeric kind, with its inputs kept as untyped captures. Its constructor also stores the two states in the opposite order from how they are declared, so swapping them silently breaks the current sort value and the selection callback. I want the sort menu item to be a self-contained piece with clearly named, typed inputs. It should look and behave as it does now: the same title, the same icon, the same option list and the same selection handling.

Right now `NotesComposeContent` handles kind 1 by casting `second` to a `Composer` and `third` to the changed mask. It skips the body only when `(changed and 0x11) == 16` and `B()` is true on the composer. Otherwise it reads the sort-option title from `NotesStrings` and builds the three-bar sort icon once, caching it in `SortIcon.cachedIcon`. It offers every `NotesSortViewModel.SortBy` entry in declaration order and reads the selected one from `thirdCapture`. It then creates a `SortSelectionLambda` from the activity and `secondCapture`, remembers that action keyed only on `activity`, and hands everything to `OptionMenus.optionMenuItem` along with a color from the material theme.

The trap is the secondary constructor `(activity, sortByState, selectionState)`. It forwards to `this(activity, 1, selectionState, sortByState)`, so the sort state lands in `thirdCapture` and the expanded flag lands in `secondCapture`. Only a doc comment guards this. Nothing in the types would catch a swap, because both captures are `h0_2` and are cast at the point of use. More generally, pairing a kind with the wrong captures only fails at the first cast, at runtime.

I could reorder the captures or tighten the comment, but the branch would still read `Any?` fields by position. Instead I'll move this body into its own class. Its fields will be named `activity`, `sortByState` and `selectionState`, typed as `MutableState<SortBy>` and `MutableState<Boolean>`, and its content will be a real `@Composable ColumnScope` lambda. The other kinds, such as 2 for the article list, stay in `NotesComposeContent`. I'm only pulling out the notes sort item. With the branch gone, the secondary constructor has no purpose and goes as well. In place of the branch I'll leave a short comment saying where kind 1 now lives. The imports only that branch used (`h0_2`, `SortIcon`, `OptionMenus`, `NotesStrings`, `IconPathBuilder`) drop out of this file.

The constructor's caller is probably the notes overflow menu, which is kind 1 of `ScreenContentLambda`. That body is being lifted into its own typed class too. It owns the expanded flag and the sort state and can build the new sort item directly, so `ScreenContentLambda` no longer needs to import `NotesComposeContent` or `EetNotesListActivity`. I still need to search the project for any other call to the three-argument constructor, or any other place that builds kind 1, before deleting it. Whatever now reaches `when (kind)` with 1 would no longer find a branch. The sort label comes from `NotesListLambdas.sortByLabel`, which ties to `NotesDialogLambdas.SORT_BY_LABEL`. That class is moving to typed composables at the same time, so the label must keep returning a String.

A few details need to carry over exactly. The icon path must still draw the three bars: 18 wide at y 6 to 8, 12 wide at y 11 to 13 and 6 wide at y 16 to 18, starting at x 3 on the 24 by 24 grid, with auto-mirroring on and the name "AutoMirrored.Filled.Sort". The cache in `SortIcon.cachedIcon` must still be filled only when it is empty, so the vector is built once across recompositions and screens. The selected value must be read from the sort state on every pass, not captured once. The expanded flag, not the sort state, is what goes to `SortSelectionLambda`. I also want to look at how the new content keys the remembered action, because today it is keyed only on `activity`.

A test should open the notes list menu and check three things: every `SortBy` entry appears in declaration order, the current sort state shows as selected, and picking an entry routes through `SortSelectionLambda` with the expanded flag. It should also check that after the state changes, the selection shown follows it on recomposition. Finally, it should check that the sort icon is built once and reused from the cache.